When a sale is undone and the card operator refuses the reversal, it is treated as done. This happens when the sale was already reversed or the operator does not know it, across Rede, Adyen, Sitef and Cielo. The refusal should reach the caller as a failure, so the sale is known to still need undoing at the operator.

Today the reversal paths in PagamentoBs swallow failures. anularVendaOperadoraRede only logs the RedeConfirmatin return code, and its catch logs and returns. The Adyen catch does the same. Sitef logs only when devolucaoOk is true and prints stack traces for BusinessException, SitefValidacaoException and SitefInternetException. A caller of anularVendaOperadora cannot tell a refused reversal from a real one. In HistoricoBs, anularVendaOperadoraRede also only logs the code, so only a failed remote call reaches the caller there.

I want these methods to declare and throw BusinessException. For Rede, I compare the code against RedeCodRetorno.CONFIRMADA and throw with the code and message when it differs. For Sitef, I throw on a negative devolucaoOk and rethrow from the catches. I also make Cielo throw. In HistoricoBs, I raise a RemoteException on a non-CONFIRMADA code, matching the exception that method already lets through, instead of adding a new type. Callers of these methods probably need checking now that the exception propagates.

The test processes a sale and reverses it once. It then asks each gateway to reverse it again and expects a BusinessException every time.